The floating fox overlay and its long-press list dialog do not show up on Android 8.0 (Oreo) and newer. On those versions apps can no longer add windows with the old system window types, so adding the window fails. The floating fox and its dialog should appear on Oreo and later as before, and keep behaving the same on older devices.

Right now `FoxFloatManager` gives the main floating view's `layoutParams.type` the value `TYPE_PRIORITY_PHONE`. For the list dialog it first sets the window type to `TYPE_SYSTEM_DIALOG`, then overwrites it with `TYPE_SYSTEM_ALERT` before `show()`. From API 26, non-system apps may not use these types for overlays. `TYPE_APPLICATION_OVERLAY` is the only allowed type, and using any of the old ones makes the add-window call fail. I'll pick the type by checking `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On newer devices that gives `TYPE_APPLICATION_OVERLAY`, and on older ones the current constant stays, so pre-Oreo behaviour does not change. I don't want to switch every device to a single new type, because `TYPE_APPLICATION_OVERLAY` doesn't exist below 26. The earlier `TYPE_SYSTEM_DIALOG` call is already made dead by the call after it, so I'll leave it alone.

The main view's flags, format and saved-position handling stay the same. The overlay permission (`SYSTEM_ALERT_WINDOW` / "draw over other apps") still needs a look elsewhere, since Oreo also requires the user to grant it. A manual test should check that the fox appears and the dialog opens on an API 26+ device with the permission granted, and that both still work the same on a pre-26 device.